Code under test that fetches a stored secret key through the keystore's entry lookup with no password gets refused by our in-memory test keystore, though the real Android keystore hands it over. The test keystore should return secret key entries without a password, the way Android does, so tests match device behaviour.

The test provider's KeyStoreSpi keeps keys in the KEYS map and overrides the lookup methods such as engineIsKeyEntry and engineGetCertificateAlias. It does not override engineGetEntry, so the JDK's default runs. Once the alias exists, that default refuses a key entry requested with no protection parameter. Android's keystore returns the entry with no password, so the test keystore fails exactly where a device would succeed. Passing a dummy password from the production code would only hide the mismatch, and it changes code paths that already work on Android.

The fix is to override engineGetEntry, ignore the protection parameter, look up the alias in KEYS, and return a KeyStore.SecretKeyEntry when the stored key is a SecretKey. This needs an import of java.security.KeyStore. For a missing alias, or a key that is not secret, it returns null. Returning null for a non-secret key is probably fine for now, but I should check whether any caller stores other key types. A test should pin down two things: after generating a key, getEntry(alias, null) yields a SecretKeyEntry holding that same key, and an unknown alias gives null.